The teacher's profile editor mishandles two failure cases. If the crop app returns no image, the avatar step still goes ahead instead of telling the teacher the file is missing. If loading the profile fails, the editor should not write the spinners' default choices over the teacher's stored sex, education and rank. After such a failed load, picking a new avatar should still upload it. Wanted: show "文件不存在" and leave the stored photo alone when the crop gives nothing; never save defaults after a failed load; and keep avatar upload working afterwards.

Today the teacher editor, EditPersonInfoActivity, loads the profile over the network and fills its fields and spinners from the result. The spinners send the loaded values back to the server when they settle. Those calls can still be in flight when a test starts editing, so the existing helper that opens the profile waits only for the name field and then races them. I make the helper also wait for the workers, so every later assertion starts from a quiet state.

The avatar path is album pick, then crop, then upload of what the crop returned. When the "data" extra is null there is nothing to save. The screen should stop at that point with "文件不存在" instead of sending an empty upload or a failing one. The student editor gets the same treatment, where an empty crop used to surface as "上传失败" from the server. The teacher side probably has the same gap and needs a look.

The second problem is what happens after a failed load. With nothing loaded, the spinners still show their initial selections, and their listeners probably treat those as the teacher's choice and post them. That would overwrite real values with defaults. The avatar upload after such a load also has to work, so it must not depend on anything only the load fills in. My approach is to send spinner changes only once real data has arrived, and to keep the upload path independent of the load. The alternative is to reset or guard the spinners after the fact, but that still lets the first bogus save through.

To test the failed load, I take the edit Intent from the list and wait for workers before pointing UrlUtil.BASE_URL_NEW at a closed port. That way only the editor's own request fails. I build the activity with only create(), wait, and expect "请求失败". Then I restore the URL and only afterwards run start, resume and visible. The spinner callbacks probably fire around layout, so any save they trigger reaches the working server and would show up. After waiting, the teacher must still have Sex "女", EducationId 5 and RanksId 2. Then picking an avatar must end with MyPhoto under "/upload/" and the toast "上传成功".

For the empty crop I assert "文件不存在" right away and again after the workers finish. A late upload or failure toast would otherwise pass unnoticed. I also assert MyPhoto is still "/img/11.png". To avoid repeating the click, dialog, pick and crop steps, I pull them into a helper that takes the cropped Parcelable, so one test can pass a bitmap and another null. The existing album upload test then just calls it with a 150×150 bitmap.

Beyond the activity itself, the student editor needs matching behaviour and tests: an empty crop gives "文件不存在" with no stored upload, and an upload still succeeds after a failed load. Whatever helper writes the cropped bitmap to a file probably has to report failure so the screen can show the toast rather than carry on. I still need to check how the test support's waitForWorkers sees the upload thread, so the "after workers" assertions are meaningful.